On the search results screen, the Filter panel does not offer the choices the server returns for the current search. It is filled from the wrong data. After a filter is confirmed, nothing on the results screen shows which choices are applied, and there is no way to drop one choice without reopening the panel. Filter should list the server's tags, statuses and sorts for the search. Each confirmed choice should appear as a removable chip that narrows the results, and removing the chip should bring the unfiltered results back.

Today `SearchResultFragment` passes `filterLayout.value.setData` whatever arrives on `viewModel.recommendSubject`. That is the recommendation stream, so the filter panel probably never gets the search-filter response and cannot show the server's tags and statuses. On submit, the fragment stores `tag`, `status` and `sort` into `filterFirst`, `filterSecond` and `filterThird` and calls `searchKeyword(keyword)`. Nothing records the choices on screen.

I'll subscribe the filter layout to `searchFilterSubject` instead. On submit, I'll rebuild `mBinding.filterGroup` from the three choices, skipping nulls, and inflate a `FilterSearchItemBinding` per choice with its label in `item_word`. Each chip's `item_clear` does four things:
- removes the chip;
- calls `clearSection(index + 1, true)` on the layout;
- nulls both the matching view-model field and the layout's `clicked*` field, so reopening the panel doesn't resurrect the choice;
- searches again.

The group stays visible only while it has children. I'll reuse the existing filter layout and view-model fields rather than add a separate filter state, so one source drives both the panel and the chips. The local stub server probably needs to serve filter data and honour the status filter; that still needs a look.

The test extends `SearchByNameTest` after the name search succeeds. It opens Filter and waits until the status group has more than one child. It asserts the tags read "All", "detective", "city" and the statuses read "All", "Ongoing", "Completed". Then it picks "Completed", submits, and expects the book row to vanish and a single "Completed" chip to appear. Clearing that chip must bring back the row with `names[1]`.